The local variable names in the B4A-generated code are misleading. The loop index in `_f`, which fills the {0}, {1}, … placeholders, is called `_ui`. Elsewhere the login line, status labels, callsign, baud rate and BLE service are held in variables named for something else. Readers misread the logic. The variables should be renamed to say what they hold, with behaviour unchanged.

In `_f`, the text for `_key` comes from `_t`. A loop then runs an index from 0 to `_args.length-1` with a fixed step of 1. On each pass it replaces the literal "{n}" with the matching argument. That index is named `_ui`, which suggests a UI object rather than a counter. I want to rename it `_i`. I am choosing a plain rename over restructuring the loop, because the current behaviour is documented and callers may depend on it. That behaviour includes every repeated placeholder being filled and later passes rewriting placeholders that an earlier argument introduced. The declaration, the loop header, the `NumberToString` call and the array index all need to change together, or the code won't compile.

The same cleanup applies in the other places where a local name misstates its content. `_logz` holds the APRS-IS login, `_tag` and `_localtag` hold the network and local status, `_etichetta` selects the Bluetooth format, `_inv` holds the callsign, `_v` holds the baud rate, `_destro` holds the Mic-E message, and `_user` holds a service UUID. Since nothing's semantics changes, a test should pin down that `_f("a {0} b {1}", "{1}", "x")` still yields "a x b x" and that a missing argument leaves its placeholder intact.